Pressing BACK on the exercise screens can crash, because the screen keeps drawing after leaving itself. Leaving one screen can also break others that use the same button skin. And the HUD stage ignores the real window size on resize, so the layout comes out wrong.

In render, stage.act(delta) runs the BACK button's action. That action can switch to another screen and free this screen's fonts. Yet stage.draw() and the score drawing that uses the batch still run on those freed resources. The clean fix is to check whether game.getScreen() is still this screen right after act, and return early if it is not. I prefer that to reordering draw before act, which would change input timing, or to deferring disposal. The same guard belongs in M1–M4, R2, R3 and E3.

resize passes the virtual HUD size to stage.getViewport().update, so the viewport never sees the actual window. It should get width and height and let the viewport fit the virtual size into them. dispose() also frees skin_b, which is probably shared between screens, so I stop disposing it here. Tests should cover BACK not crashing, returning to another screen with its buttons intact, and resizing.